The record's slots property still writes mutated copies back through an inline lambda, while the rest of the daily-challenge code now routes such lambda bodies through named static functions that a shared dispatcher can call. Slots should follow the same pattern without changing behavior.

Today the getter of slots in DailyChallengeSetRecord returns field.sref with an inline closure, { this.slots = it }, so a caller who mutates the returned array has the change written back into the record. The neighbouring code (the manager's currentSet getter, GoldStore's observer tokens, the session's row check) is moving every such body into a @JvmStatic companion function, and the manager's companion notes that ObjectArgDispatcher is among the callers. This getter is one of the holdouts. I'll add a static function in the companion that takes the record and the new array, assigns set.slots, and returns Unit? like the other write-backs, then make the sref closure just call it with this and it.

Assigning through the property rather than the backing field matters: the setter copies the incoming array, so later changes by the caller don't leak in, and that must stay true. A test should take slots, mutate a slot (for example isCompleted), and check that the record reflects it, and also that changing the caller's array afterwards leaves the record untouched.